Comments with links sometimes render broken markup. When a comment's URL list contains the same link twice, or one link that is a prefix or substring of another, the second replacement hits text inside an anchor that was already built. The result is nested or mangled anchors, and stray markup shows up in the comment. This affects both comment-rendering paths in the circle image item. Each URL occurrence should become exactly one "网页链接" anchor pointing at the full URL, whatever the order of the list or any overlap within it.

Both places HTML-encode the whole comment text first. They then loop over `urls` and call `replace` with each encoded URL, swapping it for `<a href='…'>网页链接</a>`. Each pass runs over the output of the previous one, and each inserted anchor still holds the encoded URL in its href. So a repeated URL, or a shorter URL that is contained in a longer one, gets matched again inside an existing href attribute. That produces anchors nested inside attribute values. The result also depends on list order: if the short URL goes first, the long URL is split and never matches whole.

I want one replacement pass over the original encoded text. I'll encode each URL the same way, drop duplicates with `distinct`, and sort longest first. Then I'll join them with `Regex.escape` into a single alternation and run `Regex.replace` with a lambda. Because the regex scans left to right without rescanning its own output, inserted anchors are never touched again. The longest-first order makes the full URL win when alternatives share a start. Using a lambda rather than a replacement string also keeps any `$` or backslash in a URL from being read as a group reference. Escaping matters because URLs contain `.`, `?`, `+` and similar characters.

The empty-list case is already guarded by `urls.isNotEmpty()` in both spots, and the first path still handles a null `displayText`. Tests should cover a duplicated URL, a URL that is a prefix of another given in both orders, and a URL with `&` so the encoded form is matched. Each should yield exactly one well-formed anchor per occurrence.